When a batch of messages is submitted for translation and setStrategy is called before the background work has parsed them, messages in that one batch can be parsed with a different strategy than the one in force when the batch was submitted. Each submitted batch should use only the strategy that was current at submission time, so results stay consistent even if the strategy changes right afterward.

Today submitMessages only checks on the main thread that strategy is non-null and that translation is enabled, then launches work that calls parseMessage for each message. parseMessage reads the mutable strategy field itself. Because strategy is re-read per message after launching, a setStrategy call made after submission can take effect partway through the batch. The early return in submitMessages also gives no guarantee that parseMessage still sees a non-null value. I will capture the strategy into a local when submitMessages runs and hand it to parseMessage. Adding a parameter whose default is the current strategy keeps every other caller working without edits.

Another option is to lock around strategy. That adds contention and still lets a batch see two strategies unless the lock covers the whole loop, so a snapshot is simpler. The same pattern probably applies to the other TranslationManager's buildMessageItem, which gets an overload taking the strategy explicitly. Other callers of parseMessage still need a look to see whether they should snapshot too. A test should submit a batch, call setStrategy before the launched work runs, and check that every message in the batch was parsed by the original strategy. It should also check that submitting with no strategy set still does nothing.